The advert view activity no longer compiles against the current shared helpers. It asks the price formatting helper whether the device is a tablet, reports its page view through an analytics method name that has been retired, and dismisses the tap-target tip with a call whose name is unclear. The activity should use the current names for the tablet check, the screen analytics call, and tip dismissal, so that it builds again. The tablet or landscape tab behaviour, the analytics event and tip dismissal should all work as before.

Right now the activity calls PriceFormatter.isTablet in two places. One is onConfigurationChanged, which picks fixed, width-filling tabs when more than one tab exists. The other is setup, which sets isTabletLayout. Both checks combine the tablet test with a landscape test. The setup also sends "view_adverts" through analyticSender.sendPageView. dismissTip calls tipView.j(true), a name that is unclear, and then nulls tipView. The surrounding code is being moved to new names: other classes move to new viewmodel and adapter classes and rename listener methods such as onLinkClicked. This activity probably refers to names that no longer exist, so it breaks with them.

My fix is to point each call at the current name and leave the logic untouched. The tablet check probably belongs with AdvertUtils in DataProviders, since deciding whether a device is a tablet has nothing to do with formatting prices. That means a new import. PriceFormatter stays imported because other code in the file may still use it; I need to check that before removing the import. I will not copy a local tablet check into the activity, because other screens probably share the helper. The analytics call becomes sendScreenComplexAnalytics with the same two arguments. The tip call becomes the TapTargetView dismiss(true) method. I still need to confirm that AdvertUtils.isTablet takes a Context and returns the same result the old helper did.

For checks, the build is the main one. A quick manual pass should confirm that phones in portrait still get scrolling tabs, and that tablets or landscape get fixed tabs only when pagerAdapter reports more than one page. It should also confirm that the analytics event fires once on setup, and that dismissing the tip leaves tipView null.